A SystemC-AMS port created with the default constructor and filled in through setters produces invalid SystemC for scalar signal types. For example, an `sca_sdf_in` port carrying `sc_dt::sc_logic` is emitted with a width template argument appended to the scalar type. Such ports should print as plain `sca_sdf_in<sc_dt::sc_logic> enable;`. They should carry no width unless one is explicitly given, matching ports built with the full constructor.

`SystemCAMSPort` currently starts with `width = 1` as its field default, and `initialize` resets it to 1. The constructor that takes name, type, signal type and sample values sets it to 0. `toSystemC` appends the width as a nested template argument to the signal type whenever it is not 0. So a port made with the no-arg constructor (probably going through `initialize` or just the field default) ends up with an extra `<1>` after the signal type. That is wrong for scalar types like `sc_dt::sc_logic`, and only makes sense for vector types such as `sc_dt::sc_lv`.

I could teach `toSystemC` which signal types accept a width, but that means maintaining a type list. Treating 0 as "no width" is already the convention of the other constructor, so I'll make the field default and `initialize` use 0 as well. I'll also fix the comments: the old example `bool<8>` is itself not valid, so the new example uses `sc_dt::sc_lv<8>`. Any callers that relied on the implicit width of 1 for vector ports still need a look, so they can set the width explicitly.

A test should build a port via the no-arg constructor and setters, with type `sca_sdf_in` and signal type `sc_dt::sc_logic`. It should assert the output is exactly `sca_sdf_in<sc_dt::sc_logic> enable;\n`.